EarlyStateSelector, and the Rx and Gson code around it, still calls RxJava through single-letter names (a, b, c) instead of the library's public methods. This makes the code hard to read and likely to break against the real RxJava 1 API. The reactive behaviour itself should stay as it is.

EarlyStateSelector implements Func1, but its entry point is named a, so it likely does not satisfy the real interface's call method. In select, for a null userId it sets the store's earlyState to EARLY_LOGGED_OUT and builds fetchObservable with .b(NotEarlyOnLoggedOut) and .c(Observable.a(EarlyLoggedOutExperiments)). Otherwise it sets EARLY_LOGGED_IN and chains .b(NotEarlyOnLoggedIn) onto fallbackObservable. From the other call sites I read b as doOnNext and c as startWith. Since EarlyLoggedOutExperiments is a callable source, Observable.a here means fromCallable. I am not adding wrappers or adapters, because the goal is plain RxJava names with the same semantics.

The method is renamed to call. The order has to hold: the logged-out experiments are emitted first, then the fetched values, only the fetched values passing through the side effect. Other files get the same renames at the same time (ExperimentStore2, LocationObservables, RealtimeClient, and more I still need to check). A test should pin down that a null userId emits the early logged-out value before the fetch results and sets EARLY_LOGGED_OUT. A non-null userId should set EARLY_LOGGED_IN and pass the fallback values through.